The SVG decoder is written against unclear single-letter-package types (o.DataDecoder, o.DecodeOptions, o.DecodedResource, o.PostMessageService) rather than Glide's public loading API. It also reaches into unclearly named fields on the parsed SVG to set the document size. That makes it hard to read, review or maintain, and ties it to names that mean nothing to anyone working on it. The decoder should plug into Glide through its documented decoder and resource types and set the SVG's size through androidsvg's own API. Its current behaviour must stay the same: an empty document is still rejected, and parse failures still surface as IOException.

Today SvgDecoder implements o.DataDecoder<InputStream, SVG>, takes an o.DecodeOptions, and wraps the parsed SVG in o.PostMessageService, which it returns as an o.DecodedResource. When width and height are given, it assigns them as floats straight into svg.onMessageChannelReady_3, whose meaning is unclear, by building SVG.onTransact values. Before each write it checks that field for null and throws IllegalArgumentException("SVG document is empty"). The transcoder, the module and the image bindings use the same kind of names, so I am moving them all to Glide's real API together. I am not keeping a shim.

In the decoder I switch to ResourceDecoder<InputStream, SVG>, Options and Resource, and wrap the result in SimpleResource. For sizing I call svg.setDocumentWidth and svg.setDocumentHeight instead of poking the root element. I am dropping the hand-written null checks. I expect androidsvg's setters to throw the same IllegalArgumentException for a document with no root element, but I still need to confirm that. The comment about the repeated check and throwing instead of dereferencing only holds if they do. handles still returns true, and SVGParseException is still wrapped as IOException("Cannot load SVG from stream").

Other pieces have to move with this. SvgModule becomes a LibraryGlideModule and registers the decoder with append("legacy_append", …) using the typed casts. The transcoder becomes a ResourceTranscoder that reads getDocumentWidth and getDocumentHeight. ImageBindings switches to RequestBuilder, load, centerCrop, apply(RequestOptions.placeholderOf) and into. A test should check three things: a sized decode sets the document width and height, an empty document still fails with IllegalArgumentException, and malformed input still raises IOException.